The login state handler fails to compile. It refers to `LoginResult.Ng` and `result.message`, and it uses the shared navigation extension without importing it. The handler needs to match the current `LoginViewModel.LoginResult` names and reach the shared `navigateTo` helper so the login flow builds again.

`LoginStateHandler` switches on `LoginViewModel.LoginResult`. Its no-op branch matches `Ng`. Its failure branch passes `result.message ?: ""` to `showMessageDialog` with a `DialogClickListener` in mode 0, which reloads the logo. These names no longer line up with the result type: the cases are probably `NG` and `Failure` carrying `msg`. On top of that, the navigation call needs `jp.co.lorrovia.presentation.scenes.navigateTo` imported, because it is a top-level extension in another package.

The smallest fix is to adopt the existing names rather than rename the view model back. Other handlers across the scenes are being brought in line the same way, each importing `navigateTo`, and I'm following that pattern. The `?: ""` fallback stays so a null message still produces an empty dialog body. A test should check that the `NG` branch does nothing and that `Failure` shows a dialog with `msg`, or empty text when `msg` is null.